Reading theme values in our Compose UI is inconsistent and noisy. In the top bar components, colours and dimensions are read through calls such as `AppTheme.colors.topBarContent()` and `AppTheme.dimens.spacing()`. The tooltip bubbles use `AppTheme.colors().bubbleBackground`. Newer screens read plain properties like `AppTheme.colors.onPrimary`. Every colour and dimension should be read the same way, as a property on `AppTheme.colors` or `AppTheme.dimens`. This makes call sites easier to read and write, and it removes the guessing about which form a given token uses.

Right now the top bar file reads its tokens as function calls. `ActionIcon` tints with `AppTheme.colors.topBarContent()`. The default parameters of `BaseTopBar` and `AppTopBar` call `topBarBackground()`, `topBarContent()` and `tertiary()`. `NavIcon` sizes itself with `AppTheme.dimens.iconSize()`, and the second action's start padding uses `AppTheme.dimens.spacing()`. The tooltip code has the same pattern with `arrowOffset()`, `cornerRadius()` and `tooltipBackground()`. The bubble code calls `colors()` itself as a function. Newer components already treat these as plain properties. So the mix comes from the API shape, and no single screen is the cause.

I'll make the theme expose colours and dimensions as properties and drop the parentheses at every call site. I won't go the other way and wrap the newer code in calls. Property access is what the new components already use, and it reads naturally in default parameter values. These defaults, such as `backgroundColor: Color = AppTheme.colors.topBarBackground`, are evaluated in a composable context. The getters therefore probably still need to resolve through the composition local, so that theme switching keeps working. That must not turn into a value captured once. The theme definition itself changes alongside, as do all the other call sites. Any leftover `()` or `colors()` will stop compiling, and the build will point to each one.

Behaviour should be identical. This includes the existing rule that the second action's start padding applies even when the first action is absent. A good test renders `AppTopBar` and a tooltip under both light and dark themes. It should check that the tint, the background and the `iconSize` and `spacing` measurements match the values the theme provides. That pins down both that the values are right and that they still follow the active theme.